On the tracks history screen, the header title's selected/dark state follows whether there is data, not whether the toolbar has collapsed. Tapping the season title also fires the share action instead of opening the season filter. The title should turn dark once the toolbar collapses, and tapping it should open the season filter.

In TracksHistoryBindingImpl, the dirty-bit-4 branch registers and reads `viewModel.hasData` into `viewModelTitleSelected`. So the title's selected state is really a copy of hasData, and it never reacts to the toolbar collapsing. The class comment says the same thing wrongly: it describes bits 1, 2 and 4 as title, hasData and titleSelected. The click listener class calls `viewModel.onShareClick(arg0)`, which sends a title tap to the share handler. My fix is to read and register `viewModel.toolbarCollapsed` under the same registration slot 2. I also route the click to `viewModel.emitView(arg0)`, which probably feeds the filter click event. I keep the existing bit layout rather than adding a new field, so the rest of executeBindings and the dirty-flag masks stay valid. I'll update the comment to name toolbarCollapsed.

The view model probably needs `toolbarCollapsed` as an ObservableField<Boolean> and an `emitView` method, and the activity likely sets toolbarCollapsed from the app bar offset. A null value must still unbox to false through safeUnbox. For the test, I'll perform a click on mTitleText and assert that the filter click event holds that same view. Then I'll set toolbarCollapsed to true, execute pending bindings, and check that the title text color becomes common_color_black.